After opening the WhatsApp Status tab and then switching to the Folder tab, the status screen stays mounted underneath the folder list and is only hidden behind it. Switching tabs should replace the status screen fully, so only one screen sits in the content container.

OpenWpStatus asks getSupportFragmentManager to replace StatusFragment into R.id.flyt_show_frag, and StatusFragment extends the support Fragment. A comment there says the other screens use the framework manager on the same container. Two managers keep separate back stacks and views, so when the Folder tab later calls replace through the framework manager, it cannot see the support manager's fragment. The status view stays in the container and the folder list simply draws over it. The fix is to put the status screen on the same manager as everything else. I switch StatusFragment to android.app.Fragment and use getFragmentManager() in OpenWpStatus. Moving every other screen to the support library would be a far larger change. StatusFragment's other code may still use support-only APIs, so I need to check it against the framework Fragment.

The existing test name says the Folder tab "covers" the statuses. I rename it to say "replaces" and assert that flyt_show_frag has exactly one child after switching to the Folder tab. The existing checks on the folder names and the "Folder" title stay as they are.